The shimmer placeholder modifier used while images load, and in selectable content, is referenced through the opaque `X3.v_2.a`. That name says nothing about what it does, so the two call sites are hard to read. It should be reachable under the readable name `ShimmerBounds.shimmerBounds` in the `app.text.render` package, and loading and selection should still show the shimmer exactly as before.

Two call sites in this file pass a modifier, a boolean and the composer to `v_2.a`. In `loadAsyncImage` the boolean is true when `result.c()` is either `R3.c_2.a` or `R3.e_2.a`, which are probably the loading and empty states. In `showSelectableContent` it comes from `sb.value`. The helper is named `v_2` and sits in package `X3`, so a reader of either caller cannot tell it applies a shimmer over the modifier's bounds.

I'm making the helper available as `ShimmerBounds.shimmerBounds` under `app.text.render`. I'm swapping the import and both calls and leaving the arguments and the surrounding modifier chain alone, so behaviour should not change. The helper's own file changes elsewhere, and I still need to check that no other caller in the project uses `X3.v_2`. It also has to keep the same composable shape, taking a modifier, a boolean and a composer and returning a modifier. A useful test checks that the shimmer turns on for the loading and empty result states and turns off once a bitmap arrives.